The mesh notification handling in this light service is hard to follow because of its variable names. In the address-list branch a flag called `hasZero` is actually true when no zero address has been seen, which reads as the opposite of what it does and invites mistakes. Elsewhere, names like `t`, `ts`, `tem`, `v` and `groups1` say nothing about what they hold. I want these names to describe their contents, including the parameters of the pending-removal helper. Behaviour must stay exactly the same: this is purely to make future fixes in this code less error-prone.

In the branch that handles a list of device addresses, the code logs `params` as hex and builds a list of unsigned byte values. It also tracks a boolean named `hasZero`. That flag starts as true and is set to false the moment an address equal to 0 appears. So its real meaning is "no zero was found", the reverse of its name. Both calls to `removePendingIfAbsent`, for indices 0 and 1, pass the flag on. Inside the helper, `!hasZero` is the branch that removes a pending address missing from the list, which actually means "the list does contain a zero". Anyone reading this would reasonably conclude the logic is inverted and might "fix" it, breaking it.

I could fix the meaning by flipping the flag's starting value and every test of it, keeping the name `hasZero`. That touches the logic in several places, though, and risks an actual behaviour change in code I can't easily exercise against real hardware. Renaming the flag to `noZero` keeps every assignment and condition as it is and makes the name match the value. The helper then reads as "if not noZero", which is a double negative but correct. I'll rename the helper's parameters to match, so `hasZero` becomes `noZero` and `t` becomes `addresses`, and `addresses.contains(...)` reads naturally.

The same handler has other opaque names that I'll clean up while I'm here. In the version branch, `tem` holds the first `i` bytes of `params` copied out and decoded as UTF-8, so it becomes `versionBytes`. The decoded string `v` becomes `version`. It is logged, stored with `setVersionStr`, and turned into an int by stripping non-digits before `Integer.valueOf`. That parsing stays untouched. I'm not changing how an all-non-digit string would behave, because that would be a behaviour change and doesn't belong in a rename.

In the 0xd4 group-read case, `ts` collects every param that isn't 0xff. Those values are group ids, and a later loop uses them to detach the light from any group it is no longer listed in, via `!ts.contains(groups.getGroupId())`. It becomes `groupIds`. `groups1` is the `Groups` already stored in `DataCenter` under the new `BleGroups`' save id, so `existing` describes it. The redundant `existing != null` before `instanceof` stays as it is to keep this strictly mechanical.

Every renamed identifier is a local variable or a private method parameter, so nothing outside the method bodies and the private helper needs updating. I do need to catch every use site: the second `removePendingIfAbsent` call, both uses of `version` in the device-update block, the `existing.setOpen(true)` call, and the later group-pruning loop that is separated from where `groupIds` is declared. A missed one would fail to compile, which is a useful safety net. The Chinese log messages and the rest of the helper body stay the same.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. For an address list containing a 0 byte, a pending address (non-zero, below 0xff) that isn't in the list should trigger `removeDevice`. A list with no zero should leave pending addresses alone. A version payload should still set both the version string and its digit-only integer on the matching device. A 0xd4 payload should still add the device to listed groups, skip 0xff entries, and remove it from groups not listed.